Navigation action classes such as ActionCompanyDetailsFormToConfirmationDialog implement an unclear F1.T_2 interface with opaque a() and b() methods. Navigation code expects the standard AndroidX NavDirections contract. These actions should be usable directly as standard navigation directions, with the same action ids and argument bundles.

Right now ActionCompanyDetailsFormToConfirmationDialog implements F1.T_2. Its a() returns R.id.action_companyDetailsForm_to_confirmationDialog, and its b() builds a Bundle holding usageSource. The bundle checks Parcelable before Serializable. Nothing in the names a() and b() says what they mean. The type cannot be handed to anything that expects androidx.navigation.NavDirections, so I want this class to implement NavDirections directly.

In Kotlin that means overriding the actionId and arguments properties with getters. Kotlin overrides the interface members as properties, not as a() and b(). I keep the getter bodies as they are: the same id and the same bundle logic, with the same key "usageSource" and the same Parcelable-first order. I change every other action class the same way, both the Kotlin classes and the Java ones, which get getActionId() and getArguments(). Any callers still using a() or b() need a look.

A test should check that actionId matches the resource id. It should also check that arguments holds usageSource under the same key and that reading it back gives an equal value.